The drag callback in the bill main screen uses parameter names that say nothing: vh, target, vo and currentGrid. They also disagree with the names in the DragCallback interface. Readers misread which argument is the list position. The names should follow the interface's meaning so the handlers read clearly.

The anonymous DragCallback in BillMainActivity names its parameters vh, target, vo and currentGrid. The interface in BillDragController declares them as from/to/mode for onDragEnd, as from/to for onDragMove, and as position/state for onDragDelete. It calls the bean t. So the delete handler calls deleteBill(vh, vo), which hides that the first argument is a position. The renames are purely cosmetic, because Java overrides match on types and not on parameter names. Behaviour stays the same: onDragEnd shows addButton, onDragMove returns false, and onDragDelete forwards to the presenter.

I could just rename the activity side to match t, but t is as opaque as vo. Instead I rename the bean to bill in both the interface and this implementation, so the two stay in step. Any other implementers of DragCallback probably deserve the same pass, which still needs a look. There is no behaviour to test beyond confirming that the project compiles and deleting a bill by drag still calls deleteBill with the same position.